The click handler behind the save menu item has a numbered name that says nothing about its job. That makes the board details screen and the trigger screens hard to follow. It needs a name that says it handles saving, with every mention across the project kept consistent.

The save menu's click listener is now called MenuItemClickHandler3. BoardDetailsFragment builds it with DEFAULT_MENU_CASE (4), and BoardDetailsViewModel's save() doc names it. ConfigureTimeTriggerFragment mentions it as "case 2". This file, MenuItemClickHandler3Unselected, holds case 3, which no constructor call selects. Its doc names the handler twice. I am renaming the handler to SaveMenuItemClickHandler. The file stays out of the build, so the compiler will not flag a stale name in it. I have to update its comment by hand, or it will point at a type that no longer exists. The class's own name stays as it is, to keep this step narrow. Its wording about cases 3 and 4 is still accurate.

Alongside this, the fragment's import, its constructor call and its comments change. I am also renaming TimeConditionBinding3 to ConfigureTimeTriggerBinding. To check, the build should still compile. A text search should find no leftover MenuItemClickHandler3 except as part of the Unselected class name. BoardDetailsFragment should still pass 4.